The audio tone code is hard to read. The factory's `nextSamples()` and `currentSamples()` don't say which bit they produce. The `AudioConfig` field is called `source`, and the noise tables are called A–D. Names should say what each thing is, so that sending zero and one bits can be followed without tracing the tables.

Today `ToneSourceFactory` picks a `SineToneSource` or a `NoiseToneSource` based on `source.isUseSine()`. It forwards `nextSamples()` to the generator's `getZeroTone()` and `currentSamples()` to `getOneTone()`. The names only hint at the phase side effect and hide which bit is being produced. The `AudioConfig` is stored as `source`, which reads like an audio source. I'll rename the factory methods to `getZeroTone()` and `getOneTone()` so they match the `ToneSource` interface. I'll rename the field to `config`. Behaviour stays the same: the calls still delegate directly.

The callers in `AudioCmdDispatcher.sendZero()` and `sendOne()` need the new method names. `AudioJackConnection` gets the same `source`-to-`config` rename. `NoiseToneSource` tables A–D become `highZero`, `lowZero`, `highLowOne` and `lowHighOne`, matching their contents. A test should pin down that alternating zero tones flip between the high and low tables. It should also check that a one tone picks `highLowOne` or `lowHighOne` from the current phase without changing it.